The download test reports wrong numbers in two cases. In alternate-calculation mode, if a thread finishes before any sample has been built, the listener is handed a null result instead of a usable one. The quartile "max" speed is also understated, because its window sits in the middle of the sorted samples rather than the upper half. Both should report sensible values, as the upload side should.

When a download thread finishes, the task cancels itself and, if useAlternateCalculation is set, passes this.testResult straight to taskComplete. That field is only filled once a sample has built a result, so an early finish hands the listener null. I'll report this.testResult only when alternate mode is on and it is non-null, and otherwise fall through to the existing else branch with the thread's own result. That is better than skipping completion or inventing an empty result, because the thread already has real figures. The upload task has the same null gap with latestResult and needs the same guard.

For the quartile averages, the max window reads sorted index i + quarter + quarter/2. With 8 samples, quarter is 2 and each window covers 4 samples, so max averages sorted[3..6]. That overlaps the middle window and skips the fastest sample. Offsetting by avgSampleQuantity gives sorted[4..7], the top half. This assumes avgSampleQuantity is 2*quarter, which the existing comment implies but I should confirm. The highest index read then becomes 4*quarter - 1, which stays inside the list since sampleQuantity >= 8. When the count is not a multiple of 4 a few of the fastest samples still fall outside every window, and that is unchanged. The comment needs updating, and UploadTestTask and UploadThread.calculateSpeeds carry the same offset and need the same fix.

Tests should check that max averages indices 4 to 7 for 8 samples, and that an alternate-mode finish before any sample never reports null.